The hidden server-line dialog, opened by long-pressing the home title, only understands a single server address ending in a service name such as /LHService. It should also accept the address of a route file (a .txt file that lists servers). The app should then probe each service (LHService, Tk_Kj, IMService, PayBmob, UpLoadPic) through that server and remember the working server for each one. If the file cannot be fetched, the user should see "设置失败". Connection errors should go into the diagnostic log that long-pressing the "moni" view copies, so field problems can be reported.

Right now a long press on main_title opens an AlertDialog with an EditText. The positive button checks the typed text. Something like "ftp:x" gets the "非法输入~" toast. A URL ending in /LHService has its base stored under the fast_LHService preference, and the next poll goes through that server. The existing test reuses one dialog instance for both entries: it sets text, clicks positive, then sets text again. So the dialog probably stays open after a rejected entry. A single line like this covers only one service. Moving every service to another host means typing each one by hand, and there is no way to point the app at a list of servers.

I want the same input to take a route-file URL. The app downloads the file, reads the servers it lists, and probes each of the five services through that service's h.txt on those servers. It then stores the winner under "fast_" plus the service name, the same key pattern LHService already uses, so the existing lookups pick up the result without changes. If the download fails, for example a missing none.txt, the user gets "设置失败". I reuse the existing dialog rather than adding a new settings screen, because this is a power-user backdoor and the single-line form should keep working. Since the probes are network calls, they have to run off the main thread. The result arrives asynchronously, which is why the test waits with TestBackend.waitFor instead of asserting right away.

Failures also need a trace. Each failed connection should append a "连接出错" entry to the log that the long press on R.id.moni copies to the clipboard. Then a user whose route file half-works can send us what went wrong. I still need to check how that log is collected today and make sure the probe code writes into it. I also want the dialog to close after every positive click, including on invalid input, so each attempt starts from a fresh dialog.

In the tests, I am pulling the open-type-confirm sequence into a typeLine helper that asserts the dialog is no longer showing, and rewriting the existing test to use it. A new test starts from an already-drawn period and types a missing route file, expecting "设置失败". It then types a route file that lists the test server itself and waits until all five fast_ preferences equal that server's URL. Finally it long-presses moni and checks that the clipboard text contains "连接出错", which pins down that the earlier failure was logged.